Two suspend-backed query methods in the extension category DAO implementation give their coroutine continuation parameter an unclear name. In getRelationsPage it is called params, and in findFirstRelation it is called p1. Neither name tells a reader that the argument is the continuation that receives the suspend result, and params even suggests query arguments. The aim is for these methods to name that parameter plainly, the same way throughout, so the DAO is easier to read and maintain. The change is a rename only. Query behaviour, results and signatures as seen by callers stay the same.

Today getRelationsPage(categoryid, limit, offset, params) builds its query and hands the work to Room's coroutine execution. It passes params in as the Continuation that receives the List<BeanExtensionCategoryRelation>. findFirstRelation(isFirst, p1) does the same for a single BeanExtensionCategoryRelation: it calls CoroutinesRoom.execute with the transaction flag set to true and a cancellation signal, then passes p1 as the last argument. In both methods the continuation is only forwarded. The result reaches the caller through it, not through the returned Object. The names params and p1 hide that role. params is also easy to mix up with the SQL bind arguments next to it.

I plan to rename both parameters to continuation. It describes the role and matches the Continuation type. It also reads the same in every method, where a name scoped to each method would not. Java parameter names are not part of the override signature, so callers through the ExtensionCategoryDao interface and the suspend call sites are untouched. Each method has to be updated at both ends: the declaration and the final argument to the execute call. The explanatory comment in findFirstRelation also needs updating, because it says the result is delivered through p1. I will check that no other local or field in either method is already called continuation, so the rename does not shadow anything. Other methods in the file may still use generated-looking names; those are worth a look, but I am limiting this to these two.

The behaviour does not change, so testing is light. The project should compile. Any existing tests for getRelationsPage paging, such as a limit and offset window ordered by sequence descending, and for findFirstRelation should still pass. The findFirstRelation tests should still return null when no non-deleted row matches.